Some jewellery categories the app offers in the attribute search, such as 手镯, have no goods in the catalogue. Picking one shows "搜索 (0款商品)" and opens an empty list. Every offered category should hold at least one style, so browsing by category never leads to an empty result.

Today the attribute-search test picks category index 6 (手镯) and expects "搜索 (0款商品)". It then expects the 手镯 tab of `RingListFragment` to report a `totalCount` of 0 and an empty `ringList`. That test pins the gap as intended behaviour. The cause is probably in the catalogue data: goods are assigned to categories in a way that leaves some of the app's categories unused. An earring item is also labelled 耳饰, which is probably not the exact category name the app uses (耳线). I could hide empty categories from the picker instead, but the category list is the product's offering, so I fix the data rather than the UI.

The catalogue data needs to change elsewhere. It should put goods into 手镯, here "手镯 经典款 20", and relabel "经典款 28" as 耳线. That relabel breaks the keyword search expectation, so I update it as well.

The renamed test should wait for "搜索 (1款商品)". It should then wait for the 手镯 list to be non-empty and assert its titles exactly, because checking only the count would miss wrong items. I should still check whether any other offered category stays empty.